The drafts grid fragment is very hard to read and maintain. Its function types, null checks, the Unit return value, the coroutine launches for delete and duplicate, and the child-view lookups all go through short, meaningless names such as l_2, j_2, k_2, s_2 and p9.a_2. Nobody can tell at a glance what a call does. I want the fragment to use the ordinary Kotlin, coroutines and AndroidX names for these things, in step with the adapter and the other screens that share them. The drafts screen must behave exactly as it does now.

Today the fragment builds its view model lazily from three provider objects that extend k_2 and implement a_2. It wires four click and scroll callbacks through classes implementing l_2 and q_2, returns ri.h_2.a from them, and checks every parameter and expression with j_2.f and j_2.e. On delete and duplicate it launches a block through ff.b_2.n0 on p9.a_2.C(viewModel) with lj.l0_2.b. It inflates its binding with p9.a_2.v(id, view). The logic is fine. The trouble is that every one of these names is unclear, so a reader has to trace each one before they can follow even a simple click handler.

My plan is to express each of these through the names a Kotlin or Android developer already knows. Function0, Function1 and Function3 replace the callback interfaces, Lambda becomes the base class, and Unit.INSTANCE becomes the return value. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The class token comes from Reflection.getOrCreateKotlinClass, and f_2 becomes FunctionAdapter. Each launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getIO(), and the binding return type becomes ViewBinding. I could wrap the old names behind local helpers instead, but that only adds one more layer of indirection. Using the standard names directly is what makes the code legible. The check messages stay exactly as they are, including "binding.noDraftPlaceholder", "adapter" and the "<anonymous parameter 2>" text, so anything that reports them is unaffected.

There are a few places where a mechanical rename could quietly change behaviour. The lookup helper takes its arguments in the opposite order. The old call passes the id first and the view second, while ViewBindings.findChildViewById takes the parent view first, so both lookups in onCreateView have to be swapped. The running variable i must still hold the id being searched, so the error still names the view that is missing. The old launch call also carries a trailing 2, which probably marks the defaulted start argument. I intend to rely on the default start mode, but I still need to confirm that the three-argument launch actually resolves when called from Java. In FunctionObserver, equality must still require that the other object is both an Observer and a FunctionAdapter, and must compare the wrapped functions.

Several other places have to move in step, or nothing compiles. DraftsAdapter's onItemAction, onDeleteClick and onDuplicateClick have to become Function3 and Function1 with Unit, so that the assignments here still type-check. Its bind and createBinding signatures move to ViewBinding. TemplatePagerFragment and SoftLogoTemplatesActivity get the same treatment. The base class that declares onCreateView, LifecycleListener, and the wider binding base classes still need a look, so the overridden return type actually matches.

Some things I leave alone because this work is about naming, not behaviour. The scroll callback still reads onItemScrolled on every event and drops directions while it is null. Delete and duplicate still go only to the view model, without touching boards or the adapter. The adapter-null branches still throw after the uninitialized-property call. Names like b0(), r(), j() and DataBindingUtil.a stay as they are for now.

A test should pin down the behaviour that must not drift. Tapping delete or duplicate should launch the matching block on the view model's scope on the IO dispatcher. A board tap should start the editor with that board's id. Scroll events should reach onItemScrolled when it is set and be dropped when it is null. Two FunctionObserver wrappers around one function should be equal and hash alike. When the layout lacks recyclerView or the placeholder, onCreateView should fail and name the missing id.